The "More" screen no longer fits the current analytics, feedback and share APIs. The entry event is logged through an unclear single-letter Umeng call. Feedback is opened through an equally unclear method. The invite-friends row calls a share-popup method that the other share entry points no longer use. The screen should log its entry event, open the feedback page and show the invite share panel anchored to that row, just as the rest of the app does.

At the moment MoreMainActivitiy logs "MORE_ENTER" in onCreate with f.b(context, ...) from com.umeng.analytics.f. The feedback row creates a FeedbackAgent and calls agent.f(). The invite row clears ShareUtil.shareFlag and calls showSharePopup(inviteFriendsLayout, 3, null). The other share callers, such as ShareThreadTask, ShareConfirmListener and the result-report listener, are moving to a single showShare(anchor, mode, extra) on SharePopupWindow. The head-pad test screens are moving to MobclickAgent.onEvent. This screen has to follow, or it will not compile against those APIs.

My plan is to call the named methods directly: MobclickAgent.onEvent for the event, startFeedbackActivity for feedback, and showShare with the same anchor and mode 3. I keep the invite row as the anchor so the popup still appears next to that row, and I keep the slide transition after the feedback launch. ShareUtil.shareFlag is used here while other callers use ShareUtil.isSharing, so I still need to check which flag field ShareUtil actually exposes. A test should check that mode 3 lists WeChat, WeChat Moments, QQ, Qzone and Sina, and that clicking QQ posts the title, text and URL that were set.